DeliverActivity's view binding keeps its click-target views in private fields named only by long numbers, such as view2131297195 and view2131296998. Nothing in those names says which view each field holds. When reading the binding or changing which views call onClickDeliver, you have to trace each number back to its findRequiredView call. The fields should have descriptive names that say what each view does, and they should follow the naming used in the matching Confirm and Arrive bindings. Behaviour must stay exactly as it is: same views, same listeners, same cleanup on unbind.

Right now the binding constructor looks up five click-target views: R.id.iv_back, R.id.daijia, R.id.dian, R.id.dianli and R.id.manu. It stores each in its own private View field and attaches a DebouncingOnClickListener that forwards to onClickDeliver. Unbind clears the target's fields, then goes through the same five fields, setting each listener to null and then the field itself to null. The logic is fine. The trouble is that the fields are called view2131297195, view2131296554 and so on. These names are unclear and close to each other. A slip between view2131296554 and view2131296555 would compile cleanly and silently leave a listener attached.

I'm giving each field a name for its role. The iv_back view becomes viewBack, daijia becomes viewServiceCall, dian becomes viewLocation, dianli becomes viewSafety, and manu becomes viewCancel. I'm keeping the "view" prefix, and not naming fields after the resource ids. That matches the names I'm putting in ConfirmActivity_ViewBinding at the same time (viewBack, viewServiceCall, viewLocation, viewSafety, and viewConfirm for its button), and in ArriveActivity_ViewBinding (viewPay, viewBack). The three bindings then read alike. I considered removing the fields and clearing listeners through the target instead, but most of these views have no field on the target. The binding has to keep its own references so unbind can detach them.

The fields are private, so the rename stays inside this class. Each name appears in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. I have to change all three in step. Unbind must keep calling setOnClickListener(null) before nulling each field, in the same order as now. The lookups, the "method 'onClickDeliver'" description strings, and the listener bodies don't change. The target fields title, view and listText, and how they are cleared, also stay as they are.

One edge case is the shared iv_back id. It is bound in all three activities, and it now has the same field name, viewBack, in each. That is harmless because each field is private to its own class. Any other binding that still uses numeric names is probably worth a later look, but it doesn't affect this one.

A test should inflate DeliverActivity and check that clicking each of the five views still reaches onClickDeliver. After unbind, each of those views should have no click listener left, and the target's title, view and listText should be null. That pins down that every renamed field still refers to the right view through setup and teardown.